Our push code calls the MoEngage helpers through opaque short names like `MoEPushHelper.d().f(...)` and `MoEFireBaseHelper.e().i(...)`. Nobody can tell what those calls do. We want the messaging service and its related push classes to use the SDK's readable, documented API so the push flow stays maintainable.

Right now the FCM service converts the incoming data map to a Bundle once. It checks `MoEPushHelper.d().f(bundle)`, and when that is true it reports the bundle to `JtNotificationManager.onExpiredPushReceived`. In every case it then hands the bundle to `MoEFireBaseHelper.e().f(...)`. `onNewToken` forwards the token through `MoEFireBaseHelper.e().i(...)` before the analytics event. From the call sites these mean: is this a MoEngage payload, pass the payload on, and pass the token on. I want them called by their real names: `isFromMoEngagePlatform`, `passPushPayload`, `passPushToken`, each reached through `getInstance()`.

The behaviour has to stay identical. That means the same single Bundle, the same order (token to MoEngage first), and the expiry report still happening in addition to the hand-off, not replacing it. The same cleanup applies elsewhere. `JTPushMessageListener` has the same platform check. `JtNotificationManager` has to implement `TokenAvailableListener` instead of `b_2` and take a `Token`, reading it with `getPushToken()`. Its listener registration moves to `addTokenListener` and `registerMessageListener`. Tests should pin down that MoEngage payloads trigger both the expiry report and the hand-off, that other payloads trigger only the hand-off, and that new tokens reach MoEngage and `savePushToken`.